The Gson adapter that reads and writes a Status, and its sibling adapters, is written against unclearly named reader, writer, token and helper types. Calls like `MediaMetadataCompat()` and `MediaSessionCompat$ResultReceiverWrapper()` hide what they do, so nobody can confirm at a glance that the adapter peeks, skips, opens and closes objects correctly. I want these adapters to use Gson's own streaming `JsonReader`, `JsonWriter` and `JsonToken` directly, with plainly named shared base, field-name and lookup helpers. The JSON they read and write must not change, so they can be reviewed and maintained safely.

The Status adapter, `SurveyQuestion`, writes a null marker for a null object. Otherwise it opens an object and, when its guard passes, emits field id 90 through the writer helper. It then hands `statusDetails` to an adapter found through a lookup helper and a type token whose name is unclear, and closes the object. On read it returns null for a null token. Otherwise it loops over the fields, maps only id 165 to `statusDetails`, skips every other id, and consumes an explicit null while setting the list to null. None of that logic is wrong as such. The trouble is that every stream call goes through names like `IconCompatParcelizer()` or `RatingCompat()`, and the base class, interface, writer helper and type token are just as unclear. Reviewing the adapter means holding a private mapping in my head.

The fix is to use the real Gson stream API: `peek()`, `skipValue()`, `beginObject()`, `hasNext()`, `nextNull()` and `endObject()` on `JsonReader`, and `nullValue()`, `beginObject()` and `endObject()` on `JsonWriter`, with `JsonToken.NULL` in place of the odd token constant. The shared pieces also get readable names. That covers a base adapter class and a generated-adapter interface, a field-name writer whose method says it writes a field name, a reader method that returns a field index, and a lookup helper keyed on a value. The type token gets a name that says it describes the status-details list, probably `List<StatusDetail>`, which still needs a look. I could wrap the old names in aliases and leave the adapters alone. But the other adapters, `SurveyQuestionAnswer`, `SurveyModel` and `ProvidersTypeAdapter`, face the same problem, and `ProvidersTypeAdapter` even uses a different set of names (`NameSelector`, `NameWriter`, `AdapterContract`) for the same roles. Moving all of them onto one set of names removes that split as well.

Behaviour must carry over exactly. The field ids stay as they are: 90 on write and 165 on read here, 18 and 339 in the amount summary, 84 and 29 in the status detail. The null-object path still writes one null token, and on read it still skips the null token before returning null. Unknown ids are still skipped, so extra input does not stop the parse. The guard comparing `value` with `value.statusDetails` compares a Status with a List. I am adding an `Object` cast so it stays a plain reference check under the new imports without changing what it tests. Whether that guard means anything is a separate question that deserves its own look. The class comment about the type token needs its wording updated too.

Beyond this file, every adapter in the package that shares these helpers has to move together. So does whatever builds the adapters and passes in the field-name reader and writer, because the constructor parameter types change. The lookup helper previously had separate entry points for a type token and for a class. These now collapse into a single `forValue` that has to accept both a `TypeToken` and a `Class` such as `Double.TYPE`, so its overloads need checking.

Edge cases to watch: a document that is literally null, an object where `statusDetails` is explicitly null, an object with unknown fields before and after the mapped one, and an empty object, which should give a Status with a null list. The read side builds its list adapter with `gson.getAdapter` and the write side goes through the lookup helper. Both still need to agree on the same element type.

A test should round-trip a Status holding a couple of status details and check that the output is unchanged. It should read JSON with an explicit null and with extra unknown fields, and confirm the null object writes and reads as a single null. It should also check that the reader is left positioned after `endObject()`, so an enclosing adapter keeps parsing correctly.